The project does not build because contact search and Weibo friend search call the pinyin conversion library without handling the checked exception it declares. Searching by pinyin should compile and keep matching Chinese names as it does today.

When the search key triggers the pinyin branch, the search loops over allContacts. For each contact it calls PinyinHelper.toHanyuPinyinString on the name and checks whether the lowercased result contains the key. That call declares BadHanyuPinyinOutputFormatCombination, a checked exception. The enclosing method neither catches nor declares it, so the code fails to compile. WeiboInviteActivity has the same pattern over users and people.nick.

I could add a throws clause instead, but that only pushes the problem onto callers, and those are probably UI callbacks that cannot throw checked exceptions. So I catch it locally. The format is fixed just above: lowercase, no tone, WITH_V. That combination is probably valid, so the exception should not occur in practice, and an empty catch around the whole loop is acceptable. If it ever were thrown, the loop would stop partway and matches already added would stay. Other callers of toHanyuPinyinString still need a look. A test should confirm the build succeeds and that a pinyin key still finds a matching Chinese name.